The ButterKnife view bindings in the checkout and ticket screens look up view ids through an AppResources class, for example AppResources.IdRes.ticket_title_text_view. They should use the module's standard generated R class instead, as R.id.<name>. That keeps the bindings consistent with how Android resources are normally referenced. The fields bound, the error messages and the runtime behaviour should stay exactly as they are.

Right now TicketInfoCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It binds ticketTitleTextView, ticketPriceTextView and ticketTypeNameTextView with Utils.findRequiredViewAsType, passing AppResources.IdRes constants. The same pattern runs through the sibling bindings in both ru.rambler.buyticket and ru.rambler.kassa.sdk. The fix is to swap the import for the package's R and each AppResources.IdRes.x for R.id.x, keeping the id names identical. I'm doing a straight one-to-one substitution and leaving the bindings otherwise alone. The message strings, the TextView types and the findRequiredView versus findRequiredViewAsType choices stay as they are. ticketTypeNameTextView still binds to ticket_type_text_view, and the existing comment about the mismatched names still applies.

This has to land in every binding that references AppResources, in both packages. The kassa.sdk ones import ru.rambler.kassa.sdk.R, and the buyticket ones import ru.rambler.buyticket.R. Each R must actually contain every referenced id, such as ticket_price_text_view, tvPrice and ticket_glasses, or the build fails, so I still need to check the layouts. Once nothing references AppResources, it probably can go, but I'll search for remaining uses first. For testing, compiling is the main check. Beyond that, inflating each holder's layout and constructing its binding should fill in all fields without an IllegalStateException.